Reminder rows in the list misbehave when scrolled and reused. Toggling a switch can save the wrong reminder or trigger a spurious save during binding. A row that should not respond to taps can still open or long-press actions left over from an earlier reminder. Each row should act only for the reminder it currently shows.

In onBindViewHolder the adapter sets holder.toggle.isChecked from the model's isEnabled flag, and the comment says this happens before the new change listener is attached. But a recycled holder still carries the listener from its previous binding, so that assignment can fire the old listener and save state for a different reminder. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked makes the comment's assumption true. I prefer this to a guard flag because it is the standard pattern and needs no extra state.

The container has the same problem. Click and long-click listeners are set only when the condition before them holds, using ActionClickListener with code 8 for the click. When it does not hold, the old listeners stay, so I add an else branch that sets both to null. A test should bind a holder as a clickable reminder, rebind it as a non-clickable one, and check that taps do nothing. It should also check that rebinding with a different isEnabled value triggers no save.